The thread shortcuts menu that opens from a message's reaction bar is still built on the old reaction context menu and the old chat navigator call. The reaction handler therefore no longer fits the shared message list menu or the menu handler's current action entry point. The handler should show the shortcuts menu through the shared menu, keeping its title, its non-cancelable behaviour and its tablet layout. Item taps, emoji taps and later dismissal should work as they do now, so reactions and shortcuts keep working from the bar.

Today the handler builds a `ReactionContextMenu.ReactionContextMenuBuilder` with a generic `ReactionListAdapter<MessageMenuItem>`. It sets a title, a message item, cancelable false and a span count. It then opens the menu through `getChatNavigator().showReactionContextMenu` and keeps the result in `contextMenuDialog`. Its listener implements `onContextMenuTextClick`, `onMessageClick`, `onContextMenuItemClick` and `onReactionEmojiClick`. `handleItemAction`, which takes `MessageActionParams`, is marked as an override. The class also relies on `contextMenuDialog`, `dismissContextMenu`, `isWideScreen` and `getMenuTitle` without declaring them here, and it probably uses a static `onDialogClick` for the reaction limit dialog.

The reaction menu now lives in `MessageListBaseFragment` with its own `ReactionContextMenuBuilder` and `ReactionMenuListener`. That builder has just gained `setTitle` and `setCancelable`. The fragment applies `setCancelable` and puts a title `TextView` at the top of the view. With those two settings available, I can move over without losing the title or the non-cancelable behaviour. The builder keeps a layout type, not a span count, so the 0, 1 or 2 value goes through `setLayoutType`. The same values still apply: 0 on phones, and on tablets 2 when `isWideScreen()` is true, otherwise 1. The navigation call becomes `getNavigationHelper().showReactionMenu`. The result is still stored so the menu can be closed later.

The adapter is no longer generic. I wrap the built items as `new ArrayList<MenuItemModel>(list)` before passing them in. `MessageMenuItem` is probably a `MenuItemModel`, and that needs a check. `getItem(index)` then needs a cast back to `MessageMenuItem` before `applyReactionItem`. The listener methods become `onEmojiClick`, `onMenuAction`, `onItemClick` and `onReactionSelected`. That last name collides with the handler's own two-argument `onReactionSelected(udmItem, index)`. Inside the anonymous class, Java finds the listener's one-argument method first, so the call has to be qualified with `CommReactionHandler.this`.

On the entry point, the menu handler base probably now dispatches through `handleItem` with `MessageActionArgs`. `MessageActionParams` implements that interface. I add `handleItem` and have it delegate to `handleItemAction`, which keeps its signature so existing callers still compile. The delegation casts the args. That assumes every action reaching this handler carries `MessageActionParams`. I still need to check whether any other args type can arrive here, because the cast would fail on one.

I declare the state and hooks the class already depends on. I add a nullable `contextMenuDialog` field and a `dismissContextMenu` that dismisses the menu and clears the field. Calling it with nothing open does nothing. I add abstract `isWideScreen` and `getMenuTitle` for subclasses, and an empty static `onDialogClick` for the limit dialog's button. Some edge cases keep their current behaviour. An empty shortcut list still opens nothing. The old menu is still closed before the fragment manager check. Clicks after the host fragment is gone or detached are still ignored, and the menu stays open. `configureReactionMenu` now takes the new builder type, so subclass overrides need updating too.

Tests should cover the following:
- A tap on a shortcut row applies that item to the message and dismisses the menu.
- A tap while the host fragment is detached does nothing and leaves the menu open.
- An emoji tap reaches the handler's `onReactionSelected` with the right message and index.
- `handleItem` gives the same result as `handleItemAction` for the same params.
- A second `dismissContextMenu` is harmless.
- The shown menu has the title from `getMenuTitle` and cannot be cancelled by back or an outside tap.
- The layout type is 0 on a phone, 2 on a wide tablet and 1 on other tablets.